The push service, like several other classes in the client, is full of bare magic numbers. It passes 0 as the preferences mode, multiplies the "interval" setting by 60000 to get milliseconds, and compares the SDK level against a raw 26. A reader has to decode each one. These values should be replaced with the platform's named constants across the codebase, with no change in behaviour.

In TuisongService.run, the shared preferences "cn.zhui.client666223_preferences" are opened with mode 0. The loop then sleeps for the parsed "interval" string (default "15") times 60000L. In notify, a notification channel is created only when Build.VERSION.SDK_INT >= 26. Each of these is correct, but you have to already know that 0 is MODE_PRIVATE, that 60000 is a minute in milliseconds, and that 26 is Oreo. I'll use MODE_PRIVATE (inherited from Context, since this is a Service), DateUtils.MINUTE_IN_MILLIS (which needs the import), and Build.VERSION_CODES.O. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic, as the 60000L literal already did. Writing a local constant would also work, but the framework ones say the same thing and are shared with the other classes.

The same cleanup probably belongs in CheckNewService (its timer period and preferences mode), LocalSettingsActivity, main (the "notify" and "login" preferences), and PhoneGap's LayoutParams(-1, -1), which should use MATCH_PARENT. Every value is the same as before, so nothing behavioural needs a test. A quick check that a 15-minute interval still yields 900000 ms and that the channel is still created on API 26 is enough.